Imported page data gets corrupted when the written HTML's top-level start tag has attributes, is preceded by a doctype, or the end tag is followed by whitespace. Fixed-length stripping cuts in the wrong places. Errors during import are also silently swallowed. Imports should strip the enclosing tags correctly and report failures instead of hiding them.

Right now the converter strips the enclosing top-level tags by assuming a fixed shape. It takes the length of `pageData.getName()` and cuts that length plus 2 from the front and plus 3 from the back. That only works when the output begins exactly with a bare start tag such as "<html>" and ends exactly with "</html>". An attribute, a leading doctype or a trailing newline each shifts one of the cut points. The result is a page with tag fragments left in, or real content cut off. Any exception is caught by an empty catch block, so these failures, and others, go unnoticed.

I'll locate the tags in the string instead. The start is the first "<" plus the tag name, and its end is the next '>'. The end tag is the last "</" plus the tag name, and lastIndexOf keeps nested tags with the same name intact. This still assumes no '>' appears inside an attribute value, which seems acceptable. The catch block should rethrow, wrapped with a message. If the end tag is missing, the index goes bad and substring throws, so that case now surfaces too. Tests should cover attributes, a doctype, trailing whitespace and the plain case.